The slideshow, grid view holders, folders dialog and transport callback all use a general three-slot holder type that sits under a measurement package name, with unclear fields like `t` and `u_3`. That name tells readers nothing. Give it an app-owned, descriptive name and readable field names, with behaviour unchanged.

SlideshowFragment keeps a `pageTransformer` field typed as K1_2 and builds it with `new K1_2(pagerAdapter)` right after the adapter. Other code uses the same class in unrelated ways. SlideshowAction clears a LinkedHashSet stored in `u_3`. The grid view holders keep it as `listener` and cast `u_3` to GridController. FoldersDialogFragment builds one from a root, the int 5 and a progress bar. DescriptorCallback reads `t` as a format and builds a new one with the int 7. So it is really a plain holder of three values, with the int apparently picking its role. The name K1_2, under a measurement package, hides all of that.

I am renaming it to TripleHolder in `app.holder`, with fields `second` and `third`. I am not splitting it into separate purpose-built classes, because the kind-switching constructors make that a larger change. Every importer has to move together, including DateViewHolder, which still imports the old class and needs a look. A compile of all callers, plus a slideshow run that still clears its set, would confirm nothing changed.